The TalriNia activity still builds and listens for bus events using classes from the old top-level `events` package: the device-connected event, the EasyLog status event and the save-click event. The rest of the app is moving its event types into `app.events`, and the TalriNia connection already works with the `app.events` status type. Until this screen follows, it either fails to compile or silently stops reacting to status updates, device connections and the save button. It should use the same event types everyone else posts, with unchanged behaviour.

The activity refers to the old classes in five places. It builds an `EasyLogStatusEvent` from the device address, the ready and active flags and the raw state, then passes it to `updateEasyLogStatus`. It has Otto `@Subscribe` methods for `SaveClickEvent`, which calls `saveInsulinPreparation`, and for `DeviceConnectedEvent`, which shows the NFC dialog. An inner subscriber takes `EasyLogStatusEvent` and filters on `getName()` against the device address. Otto dispatches on the parameter type, matching the posted event's class or one of its supertypes. If posters switch to the `app.events` types while these methods keep the old ones, nothing is delivered and no error appears.

The fix is to change only the types. `Settings2` replaces the status event. `TalriNiaConnection` already imports it, it takes the same four constructor arguments, and it exposes `getName()` the way the address filter expects. `EmptyModelL` replaces the save click, matching what `RalneNexActivity` now subscribes to. `ScanResult2` replaces the device-connected event. I keep the method names such as `onSaveClickEvent` and `onEasyLogStatusEvent`, because Otto ignores names and renaming them would only add churn. I leave `events.EasyLogBatteryEvent` alone, since it still lives in the old package and this screen does not use it.

Some things still need checking. `EmptyModelL` is also what `DismissActionDialog` posts, so I need to see whether a dismiss confirmation would now reach `onSaveClickEvent` here and in `RalneNexActivity`. The listeners post `ConnectedDevice` on connect, so I need to confirm that `ScanResult2` really is what the TalriNia flow posts when it should open the NFC dialog. A test should post each of the three new types on the bus and check the effects: save runs `saveInsulinPreparation`, the connect event shows the NFC dialog, and a `Settings2` updates the status view only when its name equals the current device's address.